A malformed server address such as one with a non-numeric port can leave the client half-updated, with the new IP but the old port. Failed or non-OK HTTP requests also leave streams and connections open. Settings should change only when fully valid, and failures should release network resources.

When the client reads its "ip:port" setting, it splits on the colon and assigns `serverIp` before calling `Integer.parseInt` on the port. If the parse throws, the empty catch swallows it, but `serverIp` has already changed while `serverPort` keeps its old value. That pairs a new host with a stale port. I'll assign `serverIp` only after the port parses, so a bad string leaves both fields as they were. The empty catch stays as it is.

In the download path, an exception after the input stream opens only prints a message and returns null, so `in` and its `connection` are never released. In that catch I'll close `in` when it is non-null, ignore any `IOException` from the close, and call `connection.disconnect()` in the same guarded block. The helper that opens the connection returns `connection.getInputStream()` only on `HTTP_OK`. On any other response code it currently drops the connection without releasing it, so I'll disconnect there before it falls through.

Tests should check three things. A port like "abc" must leave both `serverIp` and `serverPort` unchanged. A non-OK response must disconnect the connection. A failure partway through reading must close the stream.